When someone shares a link before logging in, the share screen never properly appears. The user should see the "please log in" message and be able to tap it to open the app. Today that tap does nothing, leaving them stuck with no way forward.

Right now `init()` calls `getLanguage()` right after creating the queue. When no language is stored, it throws `LanguageNotFoundException` before the inflator, the `shareloader` layout, the translator or the content view exist. `setClickListeners()` is only called later, inside the `isNetworkAvailable()` branch, so it never runs in this case. Whatever the catch path shows, the missing-API-key view has no listener behind it. My plan is to build the screen first and throw last. I will create the inflator from `new ApiKeyStore().getLanguage(this)`, which the comment means to fall back to English when nothing is stored. Then I set the content view and wire the listeners. Only after that do I call `getLanguage()`, which still throws as before, so the caller's control flow is unchanged.

Moving `setClickListeners()` into `init()` also wires the listeners when the network is unavailable. I think that is harmless, but the offline path still needs a look. I also need to check that the catch handler uses the now-initialised layout and translator. The test should share a URL with nothing saved and check four things: the toast "Please log in before adding products", that `missingApiKey` is visible, that the activity is not finishing after `closeTime`, and that tapping the view finishes it and starts `MainActivity`.